When a bottom sheet has no peak height, its top position is labelled as the expanded state. A sheet shown in its resting peek state therefore likely ends up reporting or settling on expanded. Without a peak height, the top position should count as the peek state.

The anchors in WunderBottomSheet are built with mapOf from offset to BottomSheetState, and later pairs replace earlier ones on equal keys. Today EXPANDED is listed last at 0f. With no peakHeight, the PEAK offset falls back to 0f. When the sheet is not hideable, the HIDDEN offset also falls back to 0f. All of these collide with EXPANDED, and EXPANDED wins. So a peakless sheet probably has no PEAK anchor at all. Anything that targets or checks PEAK, which is likely the usual state for showing the sheet, has nowhere to land.

The simplest fix is to list EXPANDED first, so the collision resolves to PEAK (or to HIDDEN when that key also falls to 0f). I would rather do that than add special-case logic, and I'll update the comment to match. One consequence needs a look before I rely on it. A non-hideable sheet without a peak height ends up with only a HIDDEN anchor at 0f. A test should pin down the hideable, peakless case: the sheet sits at the top and reports PEAK, and hiding moves it to the HIDDEN anchor at bottomSheetHeight.